The DialogCallback method names do not match when they fire. onPrepare, onCancel, onConfirm and onRetry are called at the start and end of the bottom quit sheet's enter and exit animations. onDialogReady is called on the back key. Readers of HomeActivity and the tests are misled. The callback names should say plainly what event triggers each one, with no change in behaviour.

BottomQuitDialog drives the callback from its animations. The enter animation calls onPrepare at its start and onCancel at its end, and HomeActivity uses onCancel to post message 1 after 2000 ms. The exit animation calls onConfirm at its start and onRetry at its end, then dismisses. The dialog's onBackPressed forwards to onDialogReady(this). None of these is a button callback, so the names are simply wrong. I could keep the old names and only fix the comments, but implementers would still have to read the dialog to understand them. Renaming the interface methods to onEnterStart, onEnterEnd, onExitStart, onExitEnd and onBackPressed(Dialog) fixes the names at their source.

The order of methods in the interface stays the same. Every implementer and caller has to change with it: the dialog's animation listeners and its back handler, HomeActivity's anonymous callback, and the anonymous callback in DialogsTest. Other implementers across the project probably still need a check. In the test, I keep the recorded event strings as they are, so its assertions about event order stay valid. The test should pin down that showing and hiding the sheet fires the enter and exit callbacks in the same order as before.